The community channel list never learns who is signed in. It reads the user from its own in-memory holder, which the app's sign-in does not update, so a real sign-in still leaves the community tab without a user. Its tests hide this by writing a user id into that holder and mounting the fragment in a bare activity. The community user should come from the app's signed-in session, and the tests should reach the channel list the way a user does: sign in, then open the home screen on the community tab. A case with nobody signed in should also be covered.

Right now `UserSession` is a plain object with a mutable `userId` that starts as null, and the only thing that sets it is this test's `show` helper. `show` assigns the id, builds a bare `AppCompatActivity`, adds `ChannelListFragment.newInstance(null)` into `android.R.id.content`, and waits until the view model's list state is `Loaded` or `Failure`. The file also has its own `await` loop that sleeps and idles the main looper until a condition holds or a deadline passes. So the tests pass without any real sign-in, and nothing in them would notice that signing in leaves the community user unset.

The root cause is that the community user is a separate piece of state instead of a view onto the app's session. I'm making `UserSession.userId` a read-only property that asks `ApplicationLevel` for the session's user id and treats an empty string as null. The test can then no longer assign it, so it has to sign in like the app does. The shared test helpers get a sign-in function that stores the email and password in `SessionUtility` and calls `ApiClient.authenticate()`, failing loudly if the fake server refuses. I could have had the test write the user id straight into session preferences with the existing `session`/`logIn` helpers, but that would skip the step I most want covered: the app's own sign-in filling in the session the community code reads.

For the same reason I'm dropping the bare host activity. The tests build `HomeActivity` with an intent whose `GO_TO_TAB` extra is `COMMUNITY_CHAT` and take the `ChannelListFragment` from `R.id.community_container`. That covers the tab wiring and whatever arguments home passes, which `newInstance(null)` in a stub activity never did. Opening the tab and waiting for the list to load become two helpers, because the new signed-out case must not wait for a list state that never arrives.

That signed-out case is the main edge. With nobody signed in, the tab opens and the socket still connects, but no channel request should go out, so the list state stays null and the child fragment manager stays empty. I'm waiting on `socket.connected == 1` before asserting, so the check runs after the fragment has had a chance to act and not just at the start.

Timing changes too, since home does more on launch than a bare activity. In the first test I'm waiting for the socket to connect and for a fragment to be present in `R.id.frame_container` together, before casting it to `ChannelDetailFragment`. After clicking the attach button I'm waiting for the `ChooseAttachment` dialog instead of idling the looper once. The local `await` goes away in favour of the shared `waitFor`, and the `Looper`, `shadowOf`, `AppCompatActivity` and `UserSession` imports go with it. In the failure test, signing in comes before `server.fail("v1/web/entities", 500, ...)`, so that the failure probably only hits the entities request and not the sign-in.

What the tests should pin down: ann's sign-in leads to a connected socket and her entity's first channel, "general", shown as `currentFragment`, with the attach dialog opening; bob's sign-in gives an empty `Loaded` list and no child fragments; a 500 on entities gives `Failure("Server down")` and clears `ChannelSocketHelper.connectedActivity`; detaching and reattaching the fragment doesn't throw; and with nobody signed in there is no list state and nothing in the container. Other code that used to assign `UserSession.userId` will stop compiling, so every writer needs to be found and moved onto the session.